The zone search crashes when no city is selected. Typing a query, and then clearing it back to empty, should simply leave the zone list empty, with the "no match" title shown while a query is present. It should not take the app down.

In the empty-query branch of `ZoneFilterWatcher`, `adapter.zones` is set to `activity.selectedCity?.zones as ArrayList<Zone>`. When `selectedCity` is null, that safe call yields null, and the cast to a non-null `ArrayList<Zone>` throws. I want the cast applied to `selectedCity?.zones ?: ArrayList<Zone>()` instead. With a city selected, the adapter still gets the city's own list object, so the sharing the comment describes is unchanged. With no city, it gets a fresh empty list.

The non-empty branch falls back to `emptyList()` when no city is selected. That value is not an `ArrayList`. The code after that branch probably hands `filtered` to the adapter as an `ArrayList`, which would fail the same way, so I'll use `ArrayList<Zone>()` there too. The `filtered.isEmpty()` check still shows the title for it. A test should start with no selected city, type a query, then clear it. It should assert there is no exception, the adapter's zones are empty, and the title is shown only while the query is non-empty.